The hero cannot do several things the level design expects of him. Walking into a wall whose top he could reach does not let him grab the ledge and climb up. Ducking at the edge of a drop does not let him lower himself to hang from it. Standing on a slope tile ('\' or '/') does not make him slide down it. A long fall costs him nothing. Each of these should work: he grabs and climbs ledges, climbs down from edges, slides down slopes and stands at the foot, and dies where he lands after falling more than four tiles.

Each tick, the code finds the hero's centre column and foot, and sets onGround when the ground at that point is exactly at his feet. It switches him into the death state (5, or 12 when levelMode is 2) once health runs out, then calls updateHero. After that, except in states 3, 4, 16 and 17, it pushes him out of walls. It probes from posY + 4 downward in 24-pixel steps while the probe is above posY + height - 4. Only after the wall check does it snap his feet onto the ground, either up onto ground they sank into or down by up to 12 pixels to keep him on the ground. Nothing here looks at ledges, slopes or how far he has fallen.

The collision order is part of the problem. When he lands and his feet sink more than a few pixels into a floor tile, the lowest wall probe sits inside that tile and shoves him sideways before the ground snap can lift him. I will snap to the ground first. Then I will probe walls from posY + height - 16 upward while below posY, so a landing or a slope never counts as a wall. Going down a slope, I try the ground at his foot before the old 12-pixel look-ahead, so he follows the surface and does not drop in steps.

For ledges, I want one helper that both grabbing and climbing down can use. It answers one question: is the tile at a point solid, with free space above it and free space on the hero's side? If so it records ledgeX and ledgeY, with ledgeX offset so the hanging sprite touches the wall. Each tick I store the result for a point 6 pixels in front of him and 12 pixels below his top in ledgeInReach. updateHero probably uses that flag and the coordinates to enter the hanging state 3. That needs a look, along with the fields themselves. Climbing down reuses the helper at his foot with the facing reversed. When he is ducking (state 8) on ground whose far side is open, he turns to face the wall and enters state 17 at frame 7.

On a slope tile, only when he is standing, walking or falling (state 1 or below, or 6), he enters state 9 and faces downhill: right for '\', left for '/'. Once he is off the slope in state 9 or 13, he goes back to 0 with frame 0. That way he stands at the foot and does not keep sliding on flat ground.

For falls, I keep fallTop, which is reset to his posY whenever he is not in a falling state (6 or 23) or has risen above it. Once he is more than four tiles below it, a flag on the hero is set. The flag is named hanging, which is unclear, but it marks a deadly fall. When he touches ground with it set, health goes to 0, and the existing death path takes over. That should also cover landing on the map's bottom edge, if groundAt treats the bottom as ground, which is worth checking.

Tests should cover four cases. Walking into a three-tile block and pressing up leaves him hanging with posY at the block's top, and a second press climbs him to stand on it. Ducking at a cleared edge leaves him hanging, facing left, at the expected x. Walking onto a '\' puts him in state 9, and he ends standing one tile lower. Dropping from the top of a cleared column ends in state 5 with his feet on the map's bottom, and then game over.